A pull request on a channel that has no listeners can hang until its full timeout. This happens when a new view with zero listeners arrives while the request is waiting, because that view replaces the state the waiter is suspended on. When a later view brings listeners, the waiter should be woken and should not be lost.

Right now, when a view arrives on a channel other than replyChannel_, the view-handling code always does an unconditional lastView_.put(channel, new PULL_ViewContext(v)). dnPull probably looks up the channel's context, or stores a placeholder, and suspends callers on it when nobody is listening. That gives two failure modes. The put can race with dnPull's own lookup-and-store, so one side overwrites the other. Even without the race, a zero-listener view that follows another zero-listener view swaps in a fresh context, and the suspended callers stay attached to the orphaned old one. When listeners finally show up, the new context gets notified and the old waiters are never woken.

I'll do the get/put under synchronized(this), which I believe is the lock dnPull uses; I still need to check that. If the old context exists and both it and v report numListeners() == 0, I keep oldVctx as vctx instead of replacing it. Otherwise I install a new context. I don't want to mutate the view inside the old context, because the listener-count-drop logic that follows compares the old and new contexts. A test should park a dnPull on an empty channel, deliver a second empty view, then a view with listeners, and confirm the caller wakes well before the timeout.